The bulk dump reader and writer no longer match the reworked synth model. The system, multi, master and performance classes have been reorganised: master effects now sit under a master section, containers use uniform item and part-group accessors, and the master EQ has its own bulk-format read and write. The serializer must follow these changes. Song chunks should also cover every song slot, not only the non-empty ones. Otherwise song entries and their metadata lose their slot positions, and a dump may not round-trip. Loading and saving a full bulk file should keep every section byte-aligned.

The serializer builds and parses a full bulk file section by section. On the write side it emits the system block (header, settings, master effect, master EQ, body), then the user multis, performances and masters with their zones. It also writes a set of song chunks: ESNG, ESMT and EPST on one side and DSNG, DSMT and DPST on the other. The read side walks the same sequence. Today it reaches master effects through getSystemEffects(), multi sections through getCommonGroup(), masters through getMaster(i) and zones through getZone(j). It sizes part loops from getParts(), getPluginParts() and getAdParts(). The model has moved on, so these calls have to follow it.

The song lists bother me most. The ESMT, EPST, DSMT and DPST builders, plus the ESNG loop inside the chunk builder, are all fed getNonEmptySongs(). Empty slots are dropped, so the i-th entry written is not necessarily slot i. Any id or index the reader uses to match an ESNG entry to its metadata is then really a position in a filtered list. I'll pass getSongList() to every one of these builders and to the ESNG loop. All the song chunks then enumerate the same full list in the same order. Switching only some of them would be worse than leaving them alone, because the chunks would disagree about counts. Each builder probably needs a check that it copes with an empty SongEntry rather than assuming content.

For the system block I'll go through getMasterSection() instead of getSystemEffects(). The master EQ is the subtle part. Everywhere the bulk stream touches it (system, performance common, multi common), I'll use readBulkFrom and writeBulkTo instead of the generic readFrom and writeTo. The bulk layout differs from whatever the plain methods now produce. The clipboard entries for multis and patterns still call the plain writeTo and readFrom on the master EQ for their own streams. The two formats must stay distinct, not be merged into one method.

In the multi section I'll use getCommon() rather than getCommonGroup(). The fourth sub-block, between insertion and master effect, should be read and written through getReverb(). The old getCommonGroup().getCommon() call was ambiguous once the common block became the container. The part-loop bounds for multis and performances should come from getPartGroup(), getPluginPartGroup() and getAddPartGroup(). On the performance write side the parts themselves should also be fetched from those groups via getItem. On the read side the parts are still fetched through getParts(), getPluginParts() and getAdParts() with getPart. That needs a look to confirm that each group and its matching collection hold the same count. Masters and zones switch to getItem on both SongRefSet and Master.

I'm leaving the fixed padding alone: the 13-byte skip after each master's zones, the 0xff fills, and the 160-byte system skip. The master reader still hard-codes 4 zones while the writer loops song.getCount(). I'll keep that as it is, but I should confirm that getCount() on a Master really is 4, since a mismatch would misalign the stream.

A test should pin down three things. First, writing a synth whose song list has empty slots among filled ones, then reading it back, preserves each song's slot position. Second, ESNG and the metadata chunks report matching entry counts. Third, a full dump round-trips byte for byte, with the master EQ in the system, performance and multi sections taking exactly the bulk-format length. That third point is what would catch a slip back to the plain EQ methods, because every later offset would shift.